When a manual ration replenishment plan is calculated, the returned result has no ration result attached. Callers cannot see which ration record was computed or its rounded order quantity. The result should carry the ration record's id and the calculated order quantity.

PlRationManuallyCalculate computes an orderNum for the product. It sets requestNum on the PlMpResultDTO, in one branch to orderNum rounded up to two decimals. It never fills the result's ration result, so downstream code saving or reporting ration outcomes has nothing to match back to the input record. The regular manual calculation has the same gap, and I am filling its regular result alongside this, so the two manual models stay symmetrical.

After the requestNum branch, I create a fresh PlMpRationResultDTO on the result. I copy the id from dto.getRationResult() and set orderNum to orderNum.setScale(2, BigDecimal.ROUND_UP), the same rounding the requestNum branch uses. I build a new object instead of reusing the input's so that no other input fields leak through. This assumes dto.getRationResult() is non-null; if any caller can pass null this throws, so I still need to check the callers. A test should check that the id round-trips and that the order quantity rounds up to two decimals.